The database write helpers still bind and execute through our own `sqlite.SqliteStatement` wrapper. The rest of the data layer is moving to androidx SQLite, where compiled statements are `SupportSQLiteStatement`. Until the writer base class works with that type, writers can't share compiled statements with the new code, and the build stays split between two statement APIs.

Right now `StatementWriter<T>` declares `bind(SqliteStatement, T)`, and its `executeAndCount`, `executeAllAndCount` and `executeAll` methods all hold the statement from `acquire()` as a `SqliteStatement`. `SharedStatement` now compiles and caches a `SupportSQLiteStatement` through `database.compileStatement`, and `release` takes that type as well. So the writer has to use the same type. I'm only changing the imported type and the declared local and parameter types. The acquire/bind/execute/release flow stays exactly as it is. This includes summing the counts in `executeAllAndCount` and always calling release, even when an insert throws. I'm not adding an adapter to keep the old wrapper. That would mean two statement types living side by side, which is the split we're trying to get rid of.

Because `bind` is abstract, every concrete writer that overrides it will stop compiling until its signature changes too, so I need to find and update all of them. A test should check that `executeAllAndCount` still returns the summed count, and 0 for an empty iterable. It should also check that the cached statement is released after an exception, so a later `acquire()` gets the cached statement back and not a freshly compiled one.